The save-indexes click handler for the traveller list no longer fits the code around it. It is built from an old holder type and reaches for fields the activity no longer has: preferences, openMode, and an indexes string on the owner. Tapping the address item should still store the selected position under the "indexes" preference and close the screen when it was opened for a choice.

Today SaveIndexesClickListener holds an IndexesHolder. On click it edits holder.owner.activity.preferences and writes holder.owner.indexes as "indexes". If openMode is non-null, not empty, not "null", and equals "Choice", it finishes the activity. ListItemClickListener now creates this listener with itself and exposes its host. That host's activity exposes sharedPrefs, choice and selectedPosition, and the item listener sets host.activity.selectedPosition to pos+"". So the holder type and every access path have to follow ListItemClickListener.host.activity. I could keep a separate holder object, but the item listener already carries everything needed, so passing it in directly is simpler.

The control flow stays as it is: same key, commit(), the same null, empty and "null" guards, and finish only on "Choice". ResetIndexClickListener now goes through host.activity.sharedPrefs in the same way, so both handlers should use the same store. A test should check that a tap stores the tapped position, and that finish is called only when choice is "Choice".